The cross-discount tray no longer builds against the current shared components. The tray wrapper, the product cell component and the test-tag modifier extension have all changed their call signatures, and sibling screens such as the cross-discount details tray screen and the discount details screen have already been updated to match. This file still uses the old parameter names and the old extension, so the module fails to compile. The tray should show the same content as before: the condition item, and the heading, discount card and table when there is a discount item. Its test tags must also stay findable.

Today `CrossDiscountTray` passes `sheetState`, `parameters`, `content` and `backgroundContent` to `Trays`. It tags its column with `.composeTestTag()`. It calls `ProductCellComponent` with `product`, `productCellActions` and `layout = ProductCellLayout(isEditable = false)` for both the condition cell and the discount cell. Those names come from the older component APIs. The callers have moved on. The details tray screen now builds `CrossDiscountTrayActions` with `conditionItemAction`, `discountItemAction` and `onClose`, and other screens use the `idForTests()` extension. So the job is to bring this file in line, not to change behaviour.

The `Trays` call maps over directly: `state`, `traysParameters`, `onClose`, `trayContent` for the column, and `content` for `backgroundContent`. The trap is the name swap. The old `content` slot held the tray body, but the new `content` is the background. Getting it backwards would still compile and would render the screen inside the sheet. For test tags, I swap `.composeTestTag()` for `.idForTests()` and keep the literal `testTag("cross_discount_tray_component")`, so UI tests can still find the column. The product cells become `props = item` / `props = it` and `actions = ...`.

The new `ProductCellComponent` signature probably has no `layout` parameter, so `ProductCellLayout(isEditable = false)` and its import go away, along with the comment that explained it. I still need to check what the cell does by default. If it now shows quantity controls, the tray stops being display-only, and that would need handling another way, perhaps through the props. A test should render the tray with a condition item and with or without a discount item. It should check that the tag resolves, that the heading, card and table appear only when there is a discount item, and that the background composable sits outside the sheet.